The personal center activity is hard to read because several names are misspelled or say nothing. The phone-binding label is called `tv1`. The methods `handlerUserInfo`, `grideSwitch` and `quereUserInfo` carry typos. The logout listeners are named `extlis` and `subextlis`. A local is spelled `updateNickPreocess`, and `startYoukeRegist` takes two parameters named `s` and `s1`. I want these names to say what each thing is or does, with no change in behaviour, so the next person working on user info display, logout or guest registration can follow the code without guessing.

The activity works, but its names hide what it does. `tv1` is the TextView bound to `qw_account_phone_num`. In the user-info handler it shows "未绑定" underlined and bold when `LoginInfoManager`'s user has no phone number. Otherwise it shows "已绑定" in #333333 and the bind-phone row becomes unclickable. A reader only learns this by tracing the findViewById call. The logout button's listener is `extlis`, which opens a "注销登陆？" confirm dialog, and the confirm listener is `subextlis`. Neither name says "logout". Method names like `handlerUserInfo`, `grideSwitch` and `quereUserInfo` read as typos.

The goal is pure renaming, so I am picking names that describe role. `tv1` becomes `txtPhoneStatus`, which matches the existing `txtNike`, `txtAccount` and `txtPtb` convention. `handlerUserInfo` becomes `handleUserInfo`, `grideSwitch` becomes `gridSwitch`, and `quereUserInfo` becomes `queryUserInfo`. The listeners become `logoutClick` and `logoutConfirmClick`, which pairs them clearly. The local `updateNickPreocess` becomes `updateNickProcess`. I could restructure instead, for example by folding the phone-status branch into a helper. That would mix behaviour risk into what should be a mechanical cleanup, so I am leaving the logic alone.

`startYoukeRegist` has two trailing String parameters named `s` and `s1`. The other parameters are the account, password and sys credentials. I am naming the last two `name` and `idcard`, which probably matches what callers pass for the real-name step, though I will check the call sites before settling on that. I am not renaming the method itself or `youregisterProcess` in this pass; that can come later if wanted.

Every renamed identifier needs all its references updated. The case 37 branch of `mHandler` calls the user-info handler. The handler calls the grid switch at its end. Both the relogin callback and the else branch of the loader call the query method. The view setup assigns the phone TextView and wires `btn_perifo_ext` to the logout listener, and the logout listener passes the confirm listener into `DialogUtil.mch_alert_msg`. `handleUserInfo` is protected, so a subclass could in theory override it by the old name. I will search the project for subclasses or reflective uses before renaming. The same goes for the package-visible fields `extlis` and `subextlis`.

Similar cleanups belong in the sibling dialogs. In the idcard dialog, `btnRegister` actually submits the form (`qw_idcard_tijiao`), so `btnSubmit` fits. In the find-password dialog the local `Register` should be lowercase. Its `verifyEmail` hides the phone and code rows and shows the new-password rows, with nothing email-related, so `showNewPasswordStep` describes it. The comment that mentions it has to follow.

Since nothing should behave differently, the test is a compile plus a quick check of the same flows. An unbound account should still show the underlined bold "未绑定". A bound one should show "已绑定" with the row unclickable. The logout button should still open the confirm dialog, and confirming should still log out. The nickname update should still send type "nickname". In the find-password dialog, a successful code check should still switch to the password step.